Events are filed under a day whose start timestamp is computed as today's midnight plus a whole number of 24‑hour days. Across a daylight‑saving change this timestamp drifts off the real local midnight by the DST shift. Each event's day start should be that day's actual local midnight in the current time zone, so grouping and display stay correct around DST transitions.

Right now the factory takes todayUTCMidnightMillis and adds day * DAY_MILLIS. That only gives a true local midnight when every day in between has 24 hours. When a DST transition falls between today and the event's day, the result lands an hour before or after the real midnight. The fix is to let MidnightResolver work out the midnight for that specific day, because it already handles the time zone via currentTime.timeZoneProvider.

I don't pass today's midnight plus N days straight into getUTCMidnightMillisInTimezoneFromUTC. On a day that gained an hour, that instant can fall just before the target midnight and resolve to the previous day. Adding half a day, DAY_MILLIS / 2, puts the probe near local noon, safely inside the intended day whichever way the shift went. The class doc should now describe the value as the day's local midnight. Tests should cover events on both sides of spring-forward and fall-back, and a negative day offset, and check the exact local-midnight millis.